The scale pages in ui.brightness2 call the screen-settings helper by names it does not have, such as getCurrentScale, hasPermission, applyScale and the manual-brightness getter/setter, so they cannot be built against ScreenSettings. Those pages should work against it without each page being rewritten.

ScreenSettings already does the real work through getFloatSetting, canWriteSettings, createWriteSettingsIntent, putFloatSetting and the isSettingChanged/setSettingChanged pair, and loadBrightness is already a thin wrapper over getFloatSetting. The brightness2 scale pages probably grew up against a different vocabulary: they read the current scale, check and request the write-settings permission, apply a scale value, and toggle a "manual brightness" flag. Renaming the calls in every page is possible, but adding thin forwarding methods to ScreenSettings keeps each page untouched and keeps a single implementation behind every name.

Each new method delegates and adds no logic of its own, so behaviour cannot drift from the existing paths. Two names, hasPermission and canWrite, both map to canWriteSettings, and two, createPermissionIntent and buildSettingsIntent, both map to createWriteSettingsIntent, because different pages probably use different spellings. The flag getter and setter take no Context, matching isSettingChanged and setSettingChanged. I still need to check each brightness2 call site against these signatures. A test should confirm that applyScale followed by getCurrentScale returns the stored value, and that setManualBrightness round-trips through getManualBrightness.